The circular progress bar's custom XML attributes (progress, line width, tint color, track color) are matched by hard-coded numbers. If the attribute declarations are reordered or new ones are added, values silently go to the wrong fields or are ignored. Attribute parsing should follow the declared attributes reliably.

In the constructor, the view loops over the TypedArray's indices and switches on each attribute index using the literals 0 to 3. Comments say they mean progress, line width, tint color and track color. That only works while the declare-styleable entries keep exactly that order. It also probably depends on the attributes being named in a way that makes the generated indices line up. Any reorder or insertion in the attrs resource would quietly send, say, a color into kLineWidth, and nothing would fail to compile.

I'll switch on the generated R.styleable.UICircularProgressBar_ucpb_* constants instead. They are compile-time ints, so they are valid case labels, and this is the usual Android pattern. The attributes probably need the ucpb_ prefix in the styleable, so the attrs XML and any layouts using these attributes still need a look and an update. The defaults passed to getFloat, getDimensionPixelSize and getColor stay as they are. A test should inflate the view from XML with each attribute set and check that each value lands in the right field.